In the Pirate's Treasure script, stage 2 (varp 71 at 2) stalls when the player stands exactly three tiles from the key spot. The player should still use item 432 on the object there, rather than idling until it moves closer. Three tiles should count as near enough.

In PiratesTreasureScript the branch that uses item 432 on the object only runs when the player's distance to startPoint passes lessThan(..., 3). A player exactly three tiles away fails that check, so the key is never used and the script makes no progress at that position. The intent is "within three tiles", so the bound should be inclusive. I'll switch the comparison to atMost with the same limit and leave the step's body untouched. I prefer that to raising the number to 4, because it keeps the written limit matching the intended distance. I still need to check that atMost is available in that class, and the same off-by-one probably appears in other distance checks elsewhere in the script.

The test should fix the boundary case exactly. In FreeQuestsTwoTest I'll start a scenario at varps DONE,71:2 with the player at 3222,3395,1, holding 432:1, and with object 2079 at 3219,3396,1 offering "Open". That places it three tiles away. After a few loops the log should contain "use Item 432 on #2079".